In Edge, the flag methods hasFlag, addFlag and setFlag call their bit-mask parameter "flagx", and the hasFlag doc comment repeats that name. The name is unclear and reads like a typo. Rename it to plain "flag" so the API reads naturally in docs and IDE hints, with no change in behaviour.

Edge keeps its state in an int field, flags. hasFlag returns true only when every bit of the mask is set, so a zero mask always returns true. addFlag delegates to setFlag with true, and setFlag either ORs the mask in or clears it with an AND of the complement. All three take a parameter named flagx, and the name is unclear. The fix is only to rename the parameter to flag in each method and update the hasFlag comment to match. The bit logic stays exactly as it is.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and no other file needs to change. The one thing to check is that the new name does not clash with anything. No field or local named flag appears in these methods; the field is flags, so nothing is shadowed. No new test is needed, though existing flag tests should still pass.